The fragment's factory provider looks for the store owner's default ViewModel factory through the unclear local type getDeviceBinding, not the standard AndroidX lifecycle interface. Owners that expose a default factory through AndroidX should be recognized here, consistent with the sibling providers.

Right now invoke() in getCursorType$MediaBrowserCompatCustomActionResultReceiver fetches the ViewModelStoreOwner fresh from the provider on every call. It treats the owner as a factory source only if it is an instance of getDeviceBinding, and otherwise leaves binding null and falls back to the fragment's own default factory. The owner's default factory is really described by androidx.lifecycle.HasDefaultViewModelProviderFactory, so the check and cast should use that interface. The same swap is going into the other factory and extras providers, and the local type should not be kept in just one place.

I am only changing the declared type of binding, the instanceof test, the cast, the comment and the import. The fresh fetch and the null fallback stay as they are. Where the factory's return type appears, it probably becomes ViewModelProvider.Factory, as in the sibling providers, and that still needs a look. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory should have that factory returned. A plain owner should get the fragment's default.